Across the messaging SDK, logging call sites declare a local variable holding Logger.INSTANCE, and nothing ever reads it, because every log call goes through static Logger methods. These dead locals clutter the code, trigger unused-variable warnings, and make readers think the singleton matters. Remove them everywhere without changing which messages, tags or error codes get logged.</remark>

In NewConversationRequestCallback, three branches each assign Logger.INSTANCE to a local named logger. These are the socket-closed failure path guarded by the active-conversation check, the non-2xx response path, and the success path. Each branch then builds a tag and message and calls static methods like Logger.error directly, so the local is dead. The same pattern shows up under names like logger or logger3 in many other classes, such as the audio listeners, upload tasks, publish messages and loaders. Deleting just the declaration is the right fix. Rewriting calls to go through the instance would spread a pattern nothing needs, and static calls already work.

The main risk is a site where the local actually is used, for example logger.something later in the same block. I need to check each occurrence before deleting it and keep any that are read. Accessing INSTANCE might also force Logger's class initialisation earlier. However, the static call that follows loads the class anyway, so ordering doesn't change in any meaningful way. Nothing here needs new tests. The existing tests should show identical log output, including the same tags, error codes such as ERR_000000AC and ERR_000000AB, and the same logNewConversationEvent calls, and a compile with unused-variable warnings enabled should come out clean.